Tab buttons and several tab title views load fonts, colors and dp sizes through helpers with unclear names such as `c.k.b.e.ResourcesCompat.e` and `h_2.e`. Readers cannot tell what these calls do. They should use the standard AndroidX and MagicIndicator calls, with the same visual behaviour.

Today `TabButton.setTabSelect` imports a `ResourcesCompat` from `c.k.b.e` and calls its `e` method with the context and either `R.font.poppins_bold` or `R.font.poppins`. The result goes to `tabTextView.setTypeface`. The call probably loads a font resource, but the name doesn't say so. The same kind of unclear helper appears elsewhere: `h_2.e` for fonts, `c.k.b.a.d` for colors, and `b_2.a` for dp-to-pixel padding. I'll switch `TabButton` to `androidx.core.content.res.ResourcesCompat.getFont`. That keeps the rule that only the font changes, bold when selected and regular otherwise.

The same swap has to happen in the other places that use these helpers. Fonts move to `ResourcesCompat.getFont`, colors to `ContextCompat.getColor`, and padding to `UIUtil.dip2px`, so the project stops depending on the unclear aliases. `getFont` can return null. `setTypeface` accepts null here, and the one place that requires a font already wraps the call in `Objects.requireNonNull`. A test should pin down that `setTabSelect(true)` applies the poppins_bold typeface and `false` applies poppins.